The start command always opens the app at its launcher screen, so screens that no step sequence from the launcher can reach can never be viewed or acted on. I want a way to start the run directly at a chosen activity instead, while the default launcher start keeps working as it does today.

Right now AppRun grants permissions, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, and launches the class named by LAUNCHER, then shows the screen and runs -Drun.steps. Every run begins at that one activity. Screens such as a detail activity that expects to be opened from elsewhere are out of reach unless some step path gets there. I'll read a system property, run.start, next to run.steps and run.data. When it is empty or unset, the current launcher intent and class stay exactly as they are. When it is set, I load that class by name and launch it with a plain empty Intent, since the launcher category makes no sense for an inner screen.

There are edge cases. An activity that needs intent extras gets none, so it may show an empty or error state. A wrong class name fails in Class.forName. The class comment needs to mention the new property. A check should confirm the default start is unchanged and that a named activity opens directly.